The profile's rate-app row still opens the old generic popup and its controller. It should open the "Enjoying the app? Rate us" prompt that post-lecture feedback already uses, where "Rate now" opens the Play Store listing and "Later" closes it. Users should see one consistent rating prompt.

In ProfileClickListener, the rate-app branch takes requireContext from the fragment, builds a PopupController with a byte argument of 0, then creates a BasicPopup, sets its context and controller fields, and calls show(). The rating prompt elsewhere is FeedbackDialog, paired with FeedbackHandler, which holds the context the Play Store listing opens from. FeedbackDialog has the same public context and controller fields, and show() falls back to controller when handler is null. So the fix is to swap the two types and their imports and leave the assignments alone. I'm keeping the controller field rather than moving to handler so the profile path stays recognisable. FeedbackHandler ignores the byte argument, so passing 0 does no harm.

The unused lookupTable line can stay. A test should check that tapping the row shows the prompt, that "Rate now" goes through ActionClickListener action 0 with the handler's context, and that STATE goes up by one.